The shop search map does not compile against the app's current application accessors. It also decides whether the Daum map is usable from a map setting, when it should follow whether the app is running for Korea. Location lookups and the map-support check need to work again.

Right now the class gets its context through MyApplication.appContext() when it starts location tracking and when it removes the LocationManager listener. The support check loads the DaumMapEngineApi native library and then takes its answer from MyApplication.settings().isMapEnabled(). Other callers reach the application in different ways: a property, a function and getInstance(). I'm moving everything to one form, getAppContext() for the context and instance for the singleton, and I'm doing it across the project rather than keeping old aliases. The sibling call sites also need the same update, in the video upload helper, reverse geocoding, the download task, push handling and the recent-CC cache.

For the check, I'm switching to MyApplication.instance.isKorea, because the Daum map only makes sense in that region. The try/catch stays in place, so a missing native library still yields false instead of a crash. A test should confirm that support is true only when the library loads and isKorea holds.